An import in this class renames `zzow` to `zzng`, so `zza()` reads as if it calls something other than the class actually imported. Readers have to work out the renamed import before they can see what the method does. The class should be referred to by its real name so the code says plainly what it calls.

Right now the file imports `com.google.android.gms.internal.measurement.zzow` under the alias `zzng`, and `zza()` returns `zzng.zzc().toInt()`. The alias names a different-looking class, which is misleading when someone searches for `zzow` or for `zzng`. Nothing about the behavior depends on the alias. I'll drop the `as zzng` clause and call `zzow.zzc()` directly. The other option would be to keep an alias and pick a more descriptive one. I don't know what `zzow` represents, though, so any new alias would be a guess, and the real name is the honest choice.

The same alias cleanup is being done in other callback classes, so this keeps the style consistent. Before dropping the alias I still need to check for other uses of `zzng` in this file and make sure no other import already brings in a name `zzow`. No test of behavior is needed beyond confirming that the file compiles and `zza()` still returns the same integer.